Applet pages behave badly across fragment recreation. A page whose view is torn down and rebuilt stops answering its script calls. Its transaction id is lost when state is saved and restored. Its web view is never released. Its web view should also stop loading plain-HTTP content into HTTPS pages and should turn safe browsing on.

When AppletFragment tears down its view, it detaches mWebView from its parent and clears the reference, but it never calls destroy on the web view, so the native side lingers. I'll destroy it after removing it from the parent. Its onSaveInstanceState also skips super, so anything YDYFragment writes there is dropped. YDYFragment currently puts transactionId into savedInstanceState inside onViewStateRestored, which is the wrong bundle. I'll move that write into its onSaveInstanceState and make the applet call super. The base scope is cancelled in onDestroyView and never replaced, so after a detach and attach, coroutines for the bridge callbacks die silently. A fresh MainScope when the old one is inactive fixes that.

I'm also setting safeBrowsingEnabled to true and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Applets that pull HTTP resources into HTTPS pages will stop loading those resources, so that's worth checking. Tests should assert the mixed content mode, that utils.uuid still gets a callback after detach and attach, and that transactionId 7 survives saveFragmentInstanceState into a new fragment.